Signing in currently shows only a bare login screen. It does nothing and never leads to Home. Signing in should store the user and open Home, and placing an order should also end on Home. In both cases, pressing back must not return to the login or checkout screens that came before.

The extensions file has a generic reified Context.startActivity helper. It puts pairs into extras and sets no flags, so anything opened with it stacks on top of the current task. After a successful sign-in, and probably after an order goes through in OrderSummaryActivity, Home has to become the root of a fresh task. I could add flags at each call site, but two places need the same intent. A small Context.startHomeAsNewTask extension that sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK keeps this in one spot. CLEAR_TASK only has an effect when NEW_TASK is also set, so the helper sets both. Importing HomeActivity into this file is acceptable.

LoginActivity needs its own layout. Its button should validate the fields, save a UserModel through preferencesGateway, and then call the helper. OrderSummaryActivity imports it as well. A test should enter a bad phone and assert the invalid_phone error and that the user is still a visitor. Then it should enter a valid phone and assert that Home starts with CLEAR_TASK set and that the stored user matches.